TimedAction's formatting is inconsistent with the rest of the class. The constructor is crammed onto a few lines with misaligned indentation, one `if` uses different parenthesis spacing, and the API 28+ clipboard-clearing branch uses a needless local variable. Make the file consistently readable without changing behaviour.

The class body already follows a clear style: opening braces sit on their own line, indented one level under the statement, and parentheses are padded, as in `switch( mode )` and `if( Build.VERSION.SDK_INT >= 28 )`. The constructor breaks this style. Its brace shares a line with the signature, the first assignment has a stray one-space indent, and the closing brace trails the second assignment. The `extends TimerTask` continuation is also under-indented, and the mode 0 check is written `if (PageClient.loaded)` in the unpadded form. I'll reflow all of these to match the surrounding code.

On SDK 28 and above, the clipboard branch stores the result of `getSystemService` in `clipboardManager` only to call `clearPrimaryClip()` once. Inlining the cast and call into one statement is shorter and does the same thing, since the cast still happens before the call. Nothing changes at runtime: assignment order, the mode switch, the ClassCastException behaviour noted in the comments, and the pre-28 branch all stay as they are. Any existing test of run() and the constructor should pass unchanged.